Several activities and adapters cast every findViewById result explicitly, for example to StaggeredGridView, STGVImageView or TextView. Lint flags these casts as redundant, and they clutter the code. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In the kind activity, the grid lookup casts to StaggeredGridView, and inside the adapter's getView the image lookup casts to STGVImageView. Both are assigned straight into variables of that exact type. Since findViewById became generic (`<T extends View> T findViewById(int)`), the compiler infers the type from the assignment target, so the casts do nothing. The same cast pattern appears in the city, search, offer and favorat activities and in several adapters, so I'm cleaning them all up in one pass.

I'm only removing casts where the result is assigned to a typed variable or field. Casts still matter in two places. Where a result is chained directly, as in `((TextView) view.findViewById(...)).setText`, the cast is needed for inference, so it stays. Non-findViewById casts such as getSystemService also stay. This probably depends on compiling against an SDK where findViewById is generic, which I should confirm. No test is needed beyond a build and a quick smoke run, because the runtime behaviour is identical.